Request codes are raw integers like 72, typed once at the call that sends a request and again at the handler case that reads the reply. Nothing ties the two together, so a typo or a clash between screens fails silently. Each code should have one shared, readable definition used everywhere.

MyBuyedCourseActivity posts to edu_mypayedclasslist with the literal 72 as the message code. Its handler switches on msg.what and parses MyBuyedClassBean under case 72. The same pattern of bare numbers shows up in other activities: 70 for the class list, 73 for the save log, 82 for share info, 40 for user info and 69 for the elite book list. Some of them even carry comments warning that the two numbers must match. I want one named constant per endpoint on InterfaceManager, REQUEST_EDU_MYPAYEDCLASSLIST here, used at both the send and the case label.

The constants have to be compile-time values, probably static final ints, or the switch won't compile. Their values must stay exactly the numbers in use today, so routing doesn't change. The handler body, including the null check, stays as it is. I still need to check every other caller of these literals and convert them in the same pass, so no screen is left mixing a number with its constant.